On the order history screen, every recreation of the activity (for example after rotation or process restore) stacks another order status fragment into the same container on top of the one the system already restored. This leaves duplicate overlapping fragments and redundant work. After recreation there should be exactly one fragment, and the activity should hold a reference to that one.

In onCreate, OrderStatusActivity always builds a new OrderStatusFragmentImpl and adds it to R.id.fragment_layout. When the activity is recreated, the support fragment manager has already restored the previous fragment into that container from savedInstanceState. The unconditional add puts a second instance on top, and every later recreation adds one more. The existing comment already points this out. The statusFragment field then refers to the newest instance and not the restored one.

I'll guard the transaction on savedInstanceState being null, so the fragment is added only on first creation. Otherwise I look up the restored fragment with findFragmentById on the container and cast it to OrderStatusFragmentImpl, so statusFragment still points at the live instance. Using replace instead would discard the restored fragment's state, so I avoid it. findFragmentById could return null if nothing was restored, so any code that uses statusFragment probably needs a null check. A test should rotate the screen and assert that the container holds exactly one fragment and that statusFragment is that fragment.